Callers of the control-flow instruction lookup and of the class-hierarchy method walkers still cast results that already come back with the requested type. These casts clutter the PHP analysis code, hide real type information, and draw redundant-cast warnings. Callers should use the typed results directly.

In the variable inferred-type processor, the outer-scope lookup passes PhpAccessVariableInstruction.class to getControlFlow().getInstruction(myVariable, ...) and then casts the result back to PhpAccessVariableInstruction. Since getInstruction is now generic on the class argument, the cast adds nothing and only triggers an inspection warning. I drop it and keep the null check and the way the nested processor is built. The @SuppressWarnings("unchecked") on that declaration probably no longer serves any purpose either. I'll check that and remove it if the compiler stays quiet.

The same cleanup belongs in the other call sites that use these now-typed APIs. In PhpControlFlowUtil, the statement and first-class-callable instruction getters lose their casts. The Method casts in the processSuperMethods and processOverridingMethods lambdas go, and so does the PhpPsiElement cast on ArrayUtil.getLastElement. Behaviour doesn't change. Compilation is the main check, and the existing inference tests should still pass.